Number-based auto-group filters misbehave when a device attribute is missing or is not a Long. A null attribute, or a filter with no value set, is passed straight to the comparison and probably fails there. A wrong-typed value goes through an exception and a warning on every check. Such cases should simply not match, so that group evaluation stays predictable.

Right now `NumFilterCondition.isMatch` casts the incoming property to `Long` and hands it to `checkCondition`. The only guard is a catch of `ClassCastException`, which logs a warning. A null property casts without complaint, so `checkCondition(null)` runs. A null `filterValue` is never checked either. The concrete comparisons probably unbox one side or the other, so either null likely throws instead of returning false. A non-Long attribute, such as an Integer, goes through the exception path and logs a warning each time it is evaluated.

I want `isMatch` to settle these cases before it delegates. If only one of `attrValue` or `filterValue` is null, it returns false. If the classes differ, it returns false without casting. Only then does it cast and call `checkCondition`, and I keep the catch as a fallback. This is the same guard style that the boolean condition uses, so the two filter types stay consistent. I also make `getConditionToString` call `filterValue.longValue()` explicitly instead of relying on auto-unboxing. The abstract `checkCondition` keeps its signature, so subclasses need no change, but each one still needs a quick look to confirm it assumes a non-null argument. Tests should show that a null attribute and an unset filter value both give false. A wrong-typed value such as an Integer should give false without any warning logged. A real Long should still reach the subclass comparison.